The handle field that controls inherit has been renamed, so this multi-value control no longer compiles: every native call here still passes the old name. Each native call should use the renamed field and keep its present behaviour. Callers also want to read the control's current integer value under the name isVisible(), alongside getValue(). The sibling controls are getting the same kind of alias treatment, so the controls present a consistent surface to callers.

Every accessor in MultiValue is a thin wrapper around a native function, and each passes m_handle as its first argument. That covers value, text, page, min, max, increment, and the switch that enables or disables the value-changed signal. The Toggle control is being moved from m_handle to handle in the same way, so the field in Control is probably being renamed to handle. Until this class follows, it is broken. The fix is a straight substitution in every call. I am not keeping a second field or a bridging getter, because the shared base only needs one name. The behaviour must not change. setValueToOne still writes 1. setChangeListener still toggles the native signal before it assigns the field, which is the ordering its comment documents.

The second need is an alias. isVisible() simply returns getValue(), so its result is the current int value and not a boolean. The name is unclear for an integer control. I am adding it as a one-line delegate that matches how Toggle gains setChecked and setClickable. Keeping it a pure delegate means there is no second path to the native layer that could drift from getValue.

Other subclasses of Control that still use m_handle need a look, since any of them will stop compiling the same way. A test should check that getValue and isVisible agree after setValueToOne. It should also check that setting a listener and then clearing it with null still turns the native signal on and then off through the renamed handle.